The browser screen does not build against the current notification-tag helper. Its cart-removal call after a multi-vendor checkout uses a name that no longer matches the rest of the app, and its progress bar id is taken from a third-party library's resources rather than the app's own.

When a multi-vendor checkout finishes, BrowserActivity loops over the current order's orderedItems. For each item it calls CartRepository.removeItem, NotificationTags.removeCartItemTag and NotificationTags.updateCartItemTag. The cart fragment, the analytics helper and a product-list event class all report removals through NotificationTags.trackCartRemove, so I'm switching this call to match. That keeps one entry point for removal reporting instead of a second name. I'm leaving the loop itself alone: the tag still refreshes once per item. removeItem and updateCartItemTag keep their current names.

In onCreate, progressBar is found with com.facebook.R.id.progress_bar. That ties the lookup to an id from another library's R class. If that id doesn't match the view in this activity's layout, findViewById returns null. I'll use the app's own R.id.progress_bar, which the layout probably defines, and that still needs a check. A test should confirm progressBar is non-null after onCreate, and that finishing a multi-vendor checkout removes and reports every ordered item.